The shared security test base in oracle.imaging.security is named after "jobs". Those are test cases, not jobs, and "application jobs" and "administration jobs" in comments misdescribe tests too. I want the class and comments to say "cases"/"tests" consistently, so readers are not misled about what runs.

SeedSystemSecurityTest starts an ApplicationServer and calls the static helper SecurityJobs.login for alice and bob. It then checks their administrator permissions across the SystemArea range from APPLICATIONS to SOLUTIONS. The abstract base class is named SecurityJobs, and its Javadoc speaks of "security jobs". InternalSecurityTest and OpssSecurityTest extend it, and CSFManagerTest uses its login and codes helpers. The name is simply the wrong word. Nothing about behavior is wrong.

I'm renaming the class to SecurityCases by moving the file, rather than adding an alias or deprecated subclass. All users are in the test tree and can be updated together. That means updating imports and the extends clauses in both profile subclasses, the static calls here and in CSFManagerTest, and the class comments. Comments mentioning "application jobs" in SecurityCases and "administration jobs" in Admin become "tests". It is worth grepping for any leftover reference to SecurityJobs. The test outcome should be unchanged: the same tests compile and pass under the new name.